The location service still leaves several core methods unimplemented. As a result, it cannot bring back the last known location after the app restarts, cannot answer a plain request for the current location, and cannot choose a location provider. The service should start up with the previously cached location if one exists, hand back the current location when asked, and use AMap for Chinese-language users and Google's location everywhere else.

Right now `initialize`, `loadCachedLocation`, `createLocationProvider` and `getLocation` in `LocationService` are all declared native and have no Java bodies. On the cache side, `LocationCache.getLocation` is also native. I'm giving that one a body that reads the "location" string from the preferences and parses it into a `LocationBean` with fastjson. It returns null when nothing is stored. Having that in place is what allows the service to restore state. `initialize` will simply call `loadCachedLocation`. That method assigns the cached bean to the `location` field only when the result is non-null, so a missing cache never wipes out a value that is already there. `getLocation` then just returns the field. Before any fix or cache hit it will return null, and callers probably need a look to confirm they handle that.

`createLocationProvider` decides on the language check `TyCommonUtil.isZh(context)`. If it is true, the provider is `AMapLocationAdapter`, and otherwise it is `LocationAdapter`. Both receive the context and the service itself. `start`, `setLocation` and the request and reporting paths stay native for the moment. Tests should cover these cases: a stored JSON string restores `location` at construction time, an empty preference leaves it null, and the right adapter is chosen under zh and non-zh locales.